The feedback screen's success and failure messages come from string resources with meaningless names like fsuhez and vozmf2, as do strings elsewhere in the app. Nobody can tell what a message says without looking it up. The resources should have descriptive names so the code is readable and maintainable.

In FeedbackCallback, onError logs the error, dismisses the dialog, then shows a toast through AppUtils.logInfo. The toast is the failure text from R.string.fsuhez with the exception message appended. On success the callback stores the returned data with the contact in FeedbackDB, dismisses the dialog, and shows R.string.vozmf2 before clearing the desc and contact fields. The behaviour is fine. The problem is that the resource names say nothing about their content, so the two branches can only be told apart by reading the surrounding code.

I'm renaming these to feedback_submit_failed and feedback_submit_success. The same sweep renames the shared permission-dialog and gallery strings in AlbumFragment and PhotoSingleActivity, and the spec and face strings in PhotoStudioActivity. The string values must stay the same. Only the keys move, which means updating the strings resources, including every localized variant, in the same change. Any layout or other reference to the old names also needs a check, or the build breaks. A clean build plus a quick check that both feedback toasts still show the same text is enough to pin this down.